The logout confirmation handler stores its preference changes through helpers with unclear names, `Qa.c().a(true)` and `Qa.c().b(...)`. Readers cannot tell what logout does to stored data. The handler should use the app's readable preference utility so the behaviour is obvious and matches the other screens. That behaviour is: wipe saved preferences, then keep the app marked as installed.

When the user confirms, `onClick` stops Baidu push work and calls `Qa.c().a(true)`, then `Qa.c().b("HAS_INSTALL", true)`. It then dismisses the dialog, finishes every activity through `ActivityStack` and starts `WelcomeActivity_`. The meaning of `a` and `b` is unclear from their names. Only context suggests "clear everything" and "store a boolean". Other callers are moving to `SPUtils.getInstance()` and `ToastUtils` at the same time, so this listener has to follow. Otherwise it would be the one place still importing `Qa`. Adding comments around the old calls would leave that inconsistency, so I'll switch to `SPUtils.getInstance().clear(true)` and `put("HAS_INSTALL", true)` directly.

The order of the two calls is the edge case. The clear must run before the put, or the install flag would be wiped as well. The welcome flow probably relies on that flag. I'm inferring that the `true` passed to `clear` requests a synchronous commit. That matters because the activity stack is torn down and a new screen launched right after, so I'll check the utility's signature to confirm it.

A test should log out and then check three things. Keys such as `USER_ID` and `IS_LOGIN` should be gone, `HAS_INSTALL` should read true, and the welcome screen should be started.